The paragraph adapter and the other list-item delegates extend a base class named d_2 from d7 and override methods named a, b and c. Those names say nothing about their role, so the delegates are hard to read and maintain. They should be built on the named AdapterDelegate API from adapterdelegates4, with readable method names, and keep their current behaviour.

Today ParagraphAdapter extends d_2<List<Any>>. It overrides a to report whether the item at a position is a ParagraphModel, c to inflate item_paragraph into a ParagraphViewHolder that receives linkClickListener, and b to bind. The names are unclear, and a reader has to know which letter means matching, creating or binding. The project apparently has the hannesdorfmann adapterdelegates4 library, and its AdapterDelegate has the same shape under clear names: isForViewType, onCreateViewHolder and onBindViewHolder. I'll switch the import and the supertype to AdapterDelegate and rename the three overrides, keeping every body as it is.

This can't be done in one file alone. CacheAdapter, GatewayAdapter, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter and StatusDelegate all extend d_2 the same way, so they get the same treatment. Some refer to the type by its full name and some import it. One comment in StatusDelegate still speaks of "the casts in b" and probably needs updating too. Any other callers of d_2 still need a look. The behaviour to check is that each delegate still matches the same item type as before and binds without casting errors.